The application singleton is reached through a class called AppInstance2, a name that says nothing about what it is and hints at a leftover second copy. Code all over the app (notifications, post-ad, login, search, profile editing, the drawer) uses it to get a Context or ResourceProvider. We want it under a clear name, CoreApplication, with every caller updated, so the code reads plainly and nothing still points at the old name. Runtime behaviour must stay the same.

In this class, AppInstance2.getInstance() appears in three places. The no-arg constructor passes it as the ResourceProvider, alongside UserAccountManager.getInstance(). createActivatePendingIntent uses it as the Context for Intent.setClass, targeting NotificationMediatorActivity. It is also the Context for PendingIntent.getActivity. The only problem is the name. So I switch the import and all three call sites to CoreApplication.getInstance(), and leave the logic alone. The "activity" extra still picks MyAdsAdDetailsActivity when ad.hasId() and PostActivity otherwise. The request code is still (ad.getId() + "activate").hashCode() with FLAG_UPDATE_CURRENT. As the comment says, every ad without an id still shares "nullactivate".

I could keep AppInstance2 as a deprecated alias, or a thin subclass, to soften the move. But that leaves two names for one singleton, which is the confusion I want gone, so I rename it outright. That means every importer has to change in the same pass, Java and Kotlin alike. That includes AdPostNotifier, LinkedLoginActivity, SimilarAdPostPresenter, SearchClickListener, EditUserProfilePresenter and BaseDrawerActivity, plus whatever else imports it. The manifest's application entry and any test code that references the old class probably need a look too. For tests, the build must compile with no reference to AppInstance2 left. The existing AdActivationAction tests should pass unchanged. Those tests inject a ResourceProvider and UserAccountManager, but createActivatePendingIntent still calls the singleton directly. A check that the pending intent still targets NotificationMediatorActivity with the right "activity" extra would confirm behaviour is intact.